Precision codes are passed as bare integers (22, 20, 21, 11, 10, 13) wherever quantities and prices are formatted, parsed or rounded. This happens in the purchase order service and in several other places. Nobody can tell what a number means, and a wrong code slips through unnoticed. Each call site should say which precision kind it wants, such as total quantity or discount price, without changing today's values.

In this service, the quantity summary calls BigDecimalUtil.bigDecimalToString with 22 for each quantity/unit_name entry, and the discounted deal price is rounded with updateByPrecisionAndStrategy(discountValue, 11). The same literals show up in the sale order, transfer order and statements services, in the JSON parse helper, in the Realm cast helper and in ShopColorCount. Together they use 22, 20, 21, 11, 10 and 13. From their call sites, these look like total quantity, quantity, subtotal quantity, discount price, price and payment price. The company-level PrecisionAndStrategy model is where those meanings belong, so I am referencing named constants on it rather than adding a local enum or a per-file companion object, which would just scatter the same mapping again.

Behaviour must not shift. Each name has to hold the exact integer it replaces, so that BigDecimalUtil keeps looking up the same precision and strategy. I also need to check whether PrecisionAndStrategy already defines these codes or needs them declared, and keep them as compile-time ints so both the Java and Kotlin callers accept them. A test should confirm that each constant equals its old literal, and that formatting a sample quantity and a sample discount price produces the same strings as before.